The DottedLine view has two constructors that each read the same styled attributes and build the paints, copied line for line. Any fix to one is easy to forget in the other, so the attribute handling can drift between inflation paths. I want one path for the setup, so that XML inflation with or without a default style attribute reads the attributes and initializes the paints the same way.

Right now DottedLine(Context, AttributeSet) calls super(context, attrs) and then reads R.styleable.DottedLine by numeric index: type, line color, border color, line and row counts (each minus one), and showBorder. Then it calls initPaints. The three-argument constructor repeats the same reads, except that it passes defStyleAttr and 0 to obtainStyledAttributes. The bodies already differ in small ways, such as the explanatory comments existing in only one. That drift is what I want to stop. The index-based reads are fragile, and keeping two copies in sync doubles the risk.

My plan is to have the two-argument constructor delegate through this(context, attrs, 0) and keep the full body only in the three-argument one. Passing 0 as defStyleAttr to obtainStyledAttributes should resolve the same values as the plain overload, so inflation without a style should not change. Delegating up the chain is the usual View pattern. The other option, a shared private init method, would still leave two super calls to keep aligned. I'll check that the one-argument constructor, which is outside the edited range, still sets up its fields and paints. I'll also check that any subclass or caller relying on the two-argument super signature is unaffected. A test should inflate the view from XML with and without a style. It should confirm that the attribute values and defaults, such as showBorder true and line/row defaulting to 2 minus 1, match, and that the paints are non-null.